CalendarEvent's default field values are bare integers. Animation is 0, eventRepeat 0, filterType 0, noticeRepeat 1, rili 0 and unit 30. The only clue to what each one means is a trailing Chinese comment, when there is one. The day-difference calculation also spells out the milliseconds in a day inline. Other parts of the app use and compare these same codes. A reader can't tell what a fresh event defaults to without cross-referencing, and the values can quietly drift apart. The defaults should read as named choices that match the rest of the codebase, and they must keep the same numeric values.

Today CalendarEvent starts every event from raw literals. Animation defaults to 0, eventRepeat and filterType to 0, noticeRepeat to 1, rili to 0, and unit to 30. The only documentation is inline comments such as "0: 不重复 1：重复" and the javadoc saying 1 is the alarm type for noticeRepeat. The method that returns the absolute day gap between now and the target date divides both offset-adjusted times by the expression 1000 * 60 * 60 * 24 written out in place.

The problem is meaning, not behaviour. A 30 for unit is opaque unless you know it means days, hours, minutes and seconds. The same codes are being given names across the project. Seeded events in EventsManager, the name/type lookups in StringNameUtil, and the unit checks in CalendarEventUiUtils all move to the annotation constants in commonlibrary.annotation: EAnimationType, ERepeat, ESortType, ENotificationRate and EDisplayUnit. The model should use the same vocabulary. Otherwise the defaults stay the one place where a reader has to decode numbers by hand. The ms-per-day literal should likewise use DateUtils.ONE_DAY_MILLISECOND, which CalendarEventUiUtils.getDayDiff also adopts.

I'm keeping the fields as int and referencing the int constants rather than switching to Java enums. These fields are serialized through Serializable and Gson. Changing their types would alter the stored representation, and every setter and getter caller passes ints. Annotation-style int constants keep the wire format identical while giving the values names. I'm leaving the old Chinese comments beside the fields. They still describe the codes, and removing them is a separate cleanup.

The mapping has to be exact, or existing users' defaults shift. ENotificationRate.Once must equal 1, matching the javadoc that a fresh event is the alarm type and not off. EDisplayUnit.DayHourMinuteSecond must be 30, which the UI utility treats as the seconds-including format. EAnimationType.Evaporate, ERepeat.None, EFilterType.Original and ECalendarType.Gregorian must all be 0. ONE_DAY_MILLISECOND must equal 86,400,000, and its type needs a look. If it is an int, the long arithmetic stays as before. If it is declared long, division semantics are unchanged either way. I'll confirm the constant values in the annotation classes and DateUtils rather than assume them. The lunar boolean field is untouched, and rili keeps its separate 0/1 meaning.

A test should build a new CalendarEvent and assert the raw getter values: animation 0, eventRepeat 0, filterType 0, noticeRepeat 1, rili 0, unit 30. That pins compatibility independently of the constant names. A round trip through Gson should produce the same JSON as before. For the day-gap method, I'd fix the clock and time zone and check that targets a whole day and a partial day away give the same counts as the old inline divisor, including across a DST offset change.